The export cache lookup checks for a key and then fetches it in a separate step. If the entry disappears in between, the lookup throws a NullPointerException instead of treating it as a miss. A missing entry should fall through to a normal fresh export.

Today the helper calls cache.containsKey(nonRemoteObj) and then dereferences cache.get(nonRemoteObj).get(). Those are two separate map reads. The cache holds WeakReference<Remote> values, so a concurrent removal, or a map that drops entries on its own, can make get return null after containsKey said yes. The dereference then throws. I'll fetch the WeakReference once into a local and treat either a null entry or a cleared referent as a miss. That also avoids a second hash lookup. A cleared referent already falls through to re-export, and a missing entry should now do the same. A test should cover a cached proxy that has been collected and confirm it exports fresh without error. If it is practical, it should also cover an entry that is removed between the check and the fetch.

While I'm here, the catch around c.newInstance(references[i]) that catches IllegalArgumentException only to rethrow it adds nothing on its own. The exception is unchecked and would propagate anyway, so I'm dropping it. I still need to check that no later catch in that try catches RuntimeException or Exception. If one did, the explicit rethrow was what kept IllegalArgumentException from being wrapped, and removing it would change behaviour.